The boolean field in ExpandableTextView that makes the collapsed height get captured only once is called `firstCollapse`, yet it is read and cleared on the first expand. The misleading name makes the height logic harder to follow. It should be renamed to match what it actually guards.

In the branch that handles expanding, the view checks a flag named `firstCollapse`. While it is true, the view clears it and stores `getHeight()` into `collapsedHeight`. The comment right above that block says the collapsed height is captured once, on the first expand. So the flag marks the first expand, not the first collapse. Anyone reading it would guess the capture happens when the text collapses, which is backwards. I want to rename it to `firstExpand` so the name, the comment and the behaviour line up.

This is a pure rename, so the initial value stays true and nothing else about the logic changes. The field is private, and the declaration and the expand branch are the only uses I need to touch. I'll still grep the rest of the class for any leftover reference before building. A test would only need to confirm that expanding and collapsing restore the same collapsed height as before.